The binding class for the convert-to-channel view implements an unclearly named interface, `a_2`, and looks up its child views through an equally opaque helper, `b_2.a`. This makes it hard to read, and it sets the class apart from the standard AndroidX view-binding contract that the rest of the tooling expects. The class should implement the standard `ViewBinding` interface and use the standard child-lookup utility. It should bind exactly as it does today: the same lookup order, the same required views, and the same failure behaviour. It should also stay consistent with the sibling binding classes being moved to the same contract.

Today `ZmMmConvertToChannelViewBinding` implements `a_2` and calls `b_2.a(id, view)` three times in `bind`: for `btnConvert`, `imgIcon` and `txtConvertMessage`. Between the second and third lookups it casts the root to `ZMPrismConstraintLayout`. That same object then fills both `rootView` and `rootLayout`. The nesting means the first missing view stops the chain, and `i` holds that view's id for the error path. I want the class on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`, which is the public contract the other binding classes in this package are moving to.

The main trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second, so every call has to be swapped, not just renamed. I am keeping the structure as it is. The cast stays between the `imgIcon` and `txtConvertMessage` lookups, so a wrong root type still throws ClassCastException before the message view is checked. `i` is still updated before each lookup, so the missing-view message names the right id. Here the id references are already `R.id.*`, so unlike the navigation banner binding, no resource-path change is needed. The `ba` imports go away, and the `ViewBinding` contract should be met by the `getRoot()` the class already provides. I still need to confirm that its return type matches the interface.

This has to land together with the other bindings moving off `a_2` and `b_2`. If any caller types a binding as `a_2`, that needs a look before the old interface can be retired. A test should inflate the layout and assert that the bound fields are non-null and that `getRoot()` is the same object as `rootLayout`. It should also check that a layout missing `btnConvert`, `imgIcon` or `txtConvertMessage` fails and names that id.